When a fragment is recreated, its saved activity result and request code come back as 0 instead of the values it had, because the saved Bundle is emptied. Pending activity results are then handled with the wrong codes. Those values should survive recreation.

In onCreate, when savedInstanceState is non-null, the fragment reads mActivityResult and mActivityRequestCode with getInt on that Bundle. The existing comment already says the other restored values come from the shared preferences file, not the Bundle. Since the Bundle is cleared on save, these two keys are probably missing, and getInt then returns 0. A result of 0 looks like RESULT_CANCELED, and 0 could also pass for a real request code. I will read both values from sharedPref under the same keys, which matches how the rest of this restore path already works.

For defaults I'll use Activity.RESULT_FIRST_USER for the result and DEFAULT_VALUE_REQUEST_CODE for the request code. Those are sentinels rather than 0, and sharedPref may be null, so the elvis operator falls back to the same defaults. I still need to check that the save side writes both keys to preferences under exactly these names. A test should recreate the fragment and confirm that both values come back, and that the defaults are used when the preferences are empty.